Local variable names in the plugin's command handlers are unclear or don't match the config keys they load. Kick builds its reason in a builder named `x`. Rename these variables so each one says what it holds. Player-visible behaviour must stay exactly the same.

In the kick handler, the words after the target name are joined into a StringBuilder called `x`. It is then trimmed and put into `%reason%` twice: once in the kick message sent to the target, and once in the broadcast. The name `x` tells a reader nothing, and the ban and PUH handlers build their reason the same way. So I am renaming it to `reason` in all three, and I am also aligning other locals with their config keys. For example, `error_helpop` becomes `wrong_use_helpop`, `invalid_argument` becomes `wrong_use_nick`, and `not_player2` becomes `not_player`. I considered pulling the reason-joining loop into a shared helper, but this is meant to be a rename only, so I am leaving logic alone.

Each rename has to catch every use inside its method, or the code won't compile. In kick, `x` appears in four places. The trailing space from the loop is still removed by `trim()`. The config keys themselves stay the same. A quick check should confirm that a kick with a multi-word reason produces the same kick and broadcast text as before.